The account screen decides which market it is showing by comparing the "market_type" extra against the bare numbers 0, 1 and 2. The same market types already have names elsewhere in the app, but this screen doesn't use them. A reader can't tell which number means the China account, the USA account or the true-USA account without tracing where the extra comes from. If the numbering ever changes, this screen silently drifts out of step. I want it to refer to the market types by their shared names, with no change in behaviour.

Today the activity reads marketType from the intent extras with a default of 0. It picks the currency symbol with a marketType == 0 check: "￥" for that value and "$" for everything else. getInfo() then branches on 0, 1 and 2 to load cached values from preferences under A, P or T prefixed keys. It also hides or shows rows such as tv_yesterday, ll_bduser and btn_jiebang. The request parameters send BaseInfo.accoType when marketType == 2 and "P" otherwise. After a successful response, the results are written back to the T keys when marketType == 2. Every one of these decisions rests on a literal integer.

The problem is readability and coupling, not a wrong result. The meaning of 0, 1 and 2 lives outside this class. BaseInfo already carries named market-type constants for China, USA and true-USA, so this screen is the odd one out. I want each comparison to read as the market it means, so the two can't disagree without anyone noticing.

I'm replacing each literal with the matching BaseInfo constant. That gives TYPE_CHINA for 0, TYPE_USA for 1 and TYPE_TRUE_USA for 2. This covers the symbol choice, the three getInfo() branches, the accoType ternary and the cache-write check. I considered turning the getInfo() chain into a switch or wrapping the type in an enum. The intent extra is a plain int, though, and other screens probably pass it the same way. An enum would mean touching the senders too, and a switch adds churn without clarifying anything beyond what the names already do. A straight substitution keeps the control flow exactly as it is.

The whole change depends on the constants holding the values 0, 1 and 2 respectively, so I still need to check that in BaseInfo before trusting it. If they differ, the symbol, the preference keys and the accoType sent to the server would all shift. The fall-through cases stay as they are. A missing extra still defaults to 0 and so to the China branch. Any value outside the three still gets "$", shows nothing in getInfo() and sends no request. The else branch in the request still sends "P". Unrelated parts of the file keep their numeric comments, which still describe behaviour correctly, so I'm leaving them.

Nothing else needs to change in this file, and no other file needs editing, since the constants already exist. Other activities that read market_type probably use literals too and could get the same treatment. That is separate work, though, and I'd look at them rather than assume.

A test should pin down that behaviour is identical for each type. Type 0 should give "￥" and read the A keys with the bound-user row and unbind button hidden. Type 1 should give "$", read the P keys and send accoType "P". Type 2 should read and write the T keys and send BaseInfo.accoType. Another value, such as 3, should give "$" and leave the fields untouched. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering.